Property family groups are identified by bare numbers (2, 4, 8, 16) that are scattered across the SGF parser, the node data container and each family class's getGroup(). Nothing ties a number to its meaning (move, setup, root, game info), so the checks that split setup from move properties and that flag misplaced root or game-info properties are hard to read and easy to get out of sync. Each group should have one named, shared definition, and behaviour should stay exactly the same.

Right now SGFParser tests family.getGroup() and the node's getGroupFlags() against literals. It uses 0x10 for game-info properties that come after the game-info node, 8 for root properties outside the root node, and 4 and 2 when it decides whether setup properties go into a separate following node. That split happens when the node has the setup flag and either also has the move flag or is the root. The family classes return those same literals from getGroup(): FamilyMove returns 2, FamilySetup 4, FamilyRoot 8 and FamilyInfo 16. NodeDataContainer also checks 8 to write root properties first. The only link between producer and consumer is that the numbers happen to match. I want named constants. PropertyConstants already exists and SGFParser implements it, so that is the natural place for them. Inside the parser they can be used unqualified, and the family classes and NodeDataContainer can import and qualify them.

The values must stay identical. Mixing 0x10 and 16 was only a matter of notation, so GROUP_INFO is 16, GROUP_ROOT 8, GROUP_SETUP 4 and GROUP_MOVE 2. Any other family classes, and any other code that compares group bits, probably still needs a look so no literal is left behind. Tests should pin down that each family's getGroup() equals its constant. They should also check that a node holding both move and setup properties is still split into two nodes with the setup properties in the second, and that root and info properties in the wrong place still each produce one warning per node.